Log text that contains an escaped character, such as "Tom &amp; Jerry", comes out of the query as "Tom& Jerry": the space before the ampersand is lost. Separately, a Time element that applies to later records joins onto any previous time value instead of replacing it, and its value does not carry over into the records that follow. Field text should match the source exactly, and each Time should replace the previous one and reach the records it applies to.

The parser gets element text in pieces, and an entity like &amp; usually arrives as its own piece, giving "Tom ", "&", " Jerry". load_field appends each piece to the value so far and then trims the result. That trim removes the space after "Tom" before the "&" arrives, so the join becomes "Tom&". The trim after the last piece is correct, though. I don't want padding on field values. So I trim as before, but I keep whatever whitespace I cut off the end in a field, trailing. I put it back in front of the next piece only when text is added to a non-null value, and I reset it to empty at each element start, so whitespace never moves from one element into another. Trimming only once, when the element ends, would also work, but the element-end path treats fields differently, and this change stays inside load_field.

The Time problem has the same cause as the Server, ProductId and similar elements. load_field appends to a non-null value, so a second Time would give "t5t7". I add "time" to the elements that clear their field before loading, and I set log.time to null there. For the value to reach later records, the record copy in LogRecord has to carry time along with timeMillis. A test should check that "Tom &amp; Jerry" comes out as "Tom & Jerry", and that a file with a standalone Time followed by a message with its own time gives t5 and then t7, with nothing joined.